Beans and widgets are being moved out of the quicksign package into shared modules. The trade list screen still imports TradeListBean, TradeListResponse and the pull-to-refresh widgets from their old quicksign locations, so it no longer compiles. It needs to point at the new shared locations so the build works again.

This activity imports com.elrazo.quicksign.bean.TradeListBean and TradeListResponse, plus PullToRefreshBase and PullToRefreshListView from com.elrazo.quicksign.widget.pulltorefresh. Those types now live elsewhere. TradeListResponse is in com.elrazo.inquiry.bean, TradeListBean is nested inside it, and the pull-to-refresh widgets are under com.elrazo.widget.pulltorefresh. HttpMethods already imports the inquiry TradeListResponse, and the trade list adapter and the detail screen import the nested TradeListBean. This activity would therefore mismatch those types even if the old classes still existed.

The bean keeps its simple name, so I only need to repoint the imports. Importing the nested class directly means I don't have to qualify every use. The rest of the activity, including its response handling and paging, probably compiles as is, but I should check that the field and method names on the moved bean match. There is no behaviour to test beyond a clean build and a trade list that still loads and refreshes as before.